The weekly history is wrong in two ways. It counts and lists every ride the driver has ever made, not just those of the past week, so an old ride inflates the weekly total. And when the weekly fetch fails, for example after the session expires, the screen can still show rides from an earlier load instead of reporting "Could not load your rides." The weekly view should show only recent rides and should report failures honestly.

In GetWeeklyRidesTask, doInBackground assigns the fragment's ridesArray field rather than a field of its own. If an earlier load has already filled that field and the weekly call then throws, the field stays non-null. onPostExecute checks that same field, so it goes on to render instead of falling through to the failure path. I'll give the task its own ridesArray field, as the daily task already has. A failed fetch then leaves it null no matter what ran before. The loop also adds every ride to totalPrice and ridesList with no date check, which is why the total is wrong.

For the filter, I'll compute a cutoff of seven days before now and keep only rides whose getDate(), parsed as "yyyy-MM-dd HH:mm:ss", is after that cutoff. Filtering on the client is the smallest change, because getRides takes only the user id. The parse uses the device's default time zone, and a date that does not begin in that form throws inside the try. That exception ends the loop early, and its handling in the catch still needs a look. The test should add a ride dated eight days back with a large price and check that the weekly total and counts do not change. A second test should expire the token after the first load, open the weekly history, and expect the "Could not load your rides." toast.